The invite-friends fragment, and the invite reward list activity alongside it, cast their view binding to the concrete generated binding class every time they touch a view, even though the base class is already parameterised with that binding type. The casts clutter nearly every line of view setup, make the code harder to read and review, and would hide a real type mismatch behind a runtime cast. I want these screens to use the typed binding directly, with no change in behaviour: same listeners, same text, same layout sizing.

The fragment extends BaseFragment with FragmentInviteV2Binding as its type parameter. Yet throughout its setup it writes ((FragmentInviteV2Binding)bindingView) before nearly every access. That covers sizing and padding titleBar for the status bar, wiring click listeners on inviteMyRewardLl, inviteMyCoinLl, ibBack2 and inviteOpenBoxBtn, and configuring shareView and openGiftBoxView. It also covers grabbing rvRewards for the horizontal list and filling tvRule, tvRewardRate, tvInviteRule1 and the open-box button text once data arrives. The reward list activity does the same with ((ActivityInviteListBinding) binding) for rvInvite and refreshLayout.

I am fairly sure the casts are redundant. In the method that stores shareDetail, the fragment already calls bindingView.setShareDetail(shareDetail) without any cast. setShareDetail is a variable setter that data binding generates for this layout, so that line compiles only if bindingView is already typed as FragmentInviteV2Binding, or as something at least as specific. That fits the generic parameter on BaseFragment: the field is probably declared as the type parameter. The casts look like leftovers from when the base class held a plain ViewDataBinding. I still want to check the field declarations in BaseFragment and BaseActivity to be certain, but the uncast call is strong evidence.

The fix is to drop every cast and use bindingView (and binding in the activity) directly. One alternative the code suggests is a local variable holding the cast binding, the way giftList already holds rvRewards. That would still keep a cast that proves nothing and only moves the noise to one line. Another is adding typed getter methods on the base classes. That is more machinery than needed when the field already has the right type. Plain removal is the smallest change and lets the compiler check the types, instead of a cast that could fail at runtime if the generic argument and the inflated layout ever diverged.

Behaviour should not change at all. Each call reaches the same object through the same reference. The title bar height stays the status bar height plus 44dp, and the padding stays the status bar height at the top. The button text is still replaced only when getButtonText is non-empty. The award block still runs only when awardBean is non-null. The null handling is the same too: a cast on a null reference yields null, so removing it does not introduce or remove any null pointer risk. The anonymous OnOpenListener and the gift dialog logic inside it are left alone.

Beyond these two classes, other subclasses of BaseFragment and BaseActivity probably carry the same casting habit. They are worth a sweep, but they do not have to move with this change, since the casts still compile wherever they remain. No layout, binding variable or public signature changes, so nothing else has to be updated.

There is little to test at runtime, because this is a compile-time cleanup. The main guard is that the project still builds; an unresolved view reference on bindingView would fail the build. A manual pass or a simple UI test should confirm the invite screen still lays out its title bar below the status bar and still responds to the reward, coin, back and open-box taps. It should also fill the rule text, reward rate and remaining-times rule once data loads. The reward list should still show its layout manager and empty-state refresh layout.